The rule "is this host our app domain or one of its subdomains?" is written out by hand in several places: the web view's page-finished and link-routing logic, the origin check, the main activity's URL opener and the login web controller. Each copy has to stay in step with the others, and some handle a missing host differently. I want one shared, null-tolerant way to ask this question, used everywhere, so that in-app versus external routing stays consistent and a future change to the rule happens in one place.

Right now WebViewViewModelImpl spells out `host == UrlProvider.getDomain() || host.endsWith(".${UrlProvider.getDomain()}")` inline in three places: the page-finished handling that clears history and schedules PageFinishedTask, and two branches of the `when` that routes clicked links. It also has a private `isOwnDomainOrigin` that repeats the same test. MainActivity has its own private `isAppDomainHost`, and LoginWebController repeats the rule again. The copies are close but not the same. MainActivity's version guards against a null host. The inline Kotlin checks on `uri.host` call `endsWith` straight on a value that an Android Uri can probably return as null, so they likely throw instead of answering false.

I will put the rule on UrlProvider next to `getDomain` and `isDomainUrl`, as a `@JvmStatic` function that takes a nullable host and returns false for null. I am not promoting MainActivity's private helper or keeping a copy in each class. UrlProvider already owns the domain, and every caller already depends on it. Then I replace every copy: the three inline checks, the body of `isOwnDomainOrigin`, MainActivity's `isAppDomainHost` (which I delete), and the check in LoginWebController. The order of the routing branches stays as it is. The only behaviour change I expect is that a null host now counts as "not our domain" everywhere.

A unit test should pin down the helper. The bare domain and a subdomain return true. Null and the empty string return false. A host that merely ends with the domain text, without a dot before it, returns false. A host that only contains the domain somewhere else also returns false.